Several click handlers have misleading names. The rate screens' submit handlers are called getRating, and the password reset button calls onClickRegister. Other handlers are called handleContainService or ondClickDiscountList. The handlers should be renamed so each name says what the click does. That keeps the binding code readable and avoids confusion.

The view binder for the rate activity looks up R.id.act_product_btn. It wires a DebouncingOnClickListener whose doClick calls target.getRating(), and the lookup's description string also says "method 'getRating'". The handler actually submits the rating comment and scores, so "get" reads backwards. I'm renaming the annotated method in GoodsRateActivity to onClickSubmitRate. Its binder has to change in step: the call, or it won't compile, and the description string too. The append-rate screen gets a distinct name, onClickSubmitAppendRate. The same sweep fixes handleContainService to onClickCallService, onClickRegister to onClickResetPassword, and the ondClickDiscountList typo.

While in the rate binder I'm also dropping the redundant ((View) view) cast before setOnClickListener. view already comes back from findRequiredView, so the cast adds nothing, though I'll confirm it's typed as View. Behaviour should stay identical: same ids, same debouncing, same method bodies. A test just needs to check that tapping each button still reaches the renamed handler. I'll also search for any remaining references to the old names.